Match details follow the score that the feed pushes, but a stake's odds stay at the value they had when the page was first drawn. When the feed changes a factor, the match details market list should show the new odds straight away, so users are not betting on stale prices.

Today MarketsAdapter in MatchDetailsFragment builds a StakeView per stake with its name and getFactor() once, in bind, and nothing redraws it afterwards. The Stake objects already notify property changes, since they accept OnPropertyChangedCallback, so the adapter can listen to them. I am registering one callback per adapter on each stake it binds. The callback calls notifyDataSetChanged, which is coarse but simple, and the lists are short. Adding it on every bind risks registering it twice. I should check whether the observable registry ignores a callback that is already registered. The listeners also have to go. I remove them in onDetachedFromRecyclerView, and a null stake array needs handling there. For that hook to fire, the pager's destroyItem must clear the RecyclerView's adapter before removing the page view.

The test pins the behaviour down. After the score push, the feed sets factor 1.9 on stake 9000022, and the test waits for "Under 1.9" to appear. The pin-first check after a long press must still pass.